The cancel-order page's presenter still stands on the plain base presenter. It uses the old step field, the old order accessors and the old trip-details hook. The other pages now share a common trip-page base that handles model subscription, service-class strings, child pages and dialogs, and that reads how a page is being left from an exit reason. This page should be moved onto that base so it behaves like the rest, localises by the order's service class and leaves through the same exit reasons.

Today CancelOrderPresenter extends BasePresenter<TView>. When a cancellation succeeds it invalidates the order and clears cancelReason. It then sets this.step to OrderFlowPresenter.Step.PICKUP_LOCATION and calls navigate(). showPickupLocation does the same. On resume it looks the order up through faresModel.getOrders().findById(order.getId()), and updateOrderStatus is sent order.getId(). It also overrides getTripDetails, which returns the wrapper's CartContext.

The shared trip-page base, ActiveTrip<FaresModel, FaresProcessor, TView>, resolves page strings through getCartContext(). So this presenter has to override getCartContext rather than getTripDetails, or it will silently fall back to the general strings. The flow reads BasePresenter.exitReason of type FlowPresenter.ExitReason, so the pickup-location exits set exitReason = ExitReason.PICKUP_LOCATION in place of the old step. The order type is PassengerOrderWrapper, with getOrderId() in place of getId(). Orders are looked up by faresModel.orders.get(...). I change the local variables in getCartContext and the DIALOG_CANCEL branch to match. The null checks stay as they are: getCartContext returns null when there is no order, and the dialog branch still guards the order.

The constructor and any other presenter hooks probably need a look against ActiveTrip's constructor, which takes a PresenterFactory<?, ?>. The view's type bounds also need checking so TView still satisfies OrderView & DialogCallbacks.

A test should pin down four things. A successful cancel response leaves exitReason at PICKUP_LOCATION and navigates. showPickupLocation does the same. The resume check navigates only when the order id is missing from faresModel.orders. getCartContext returns the order's cart context, or null when there is no order.